Speed dating cannot be exercised end to end in the test harness. When a user has speed video dating enabled and another user is already waiting in the video queue, opening the speed dating screen should match the two of them on the server. It should then start a call tagged as a fast match, with the current user as sender and the waiting user as receiver. Closing the screen should end the speed dating session on the server and finish the screen. Without this flow working, the feature goes untested.

The home jobs tests already cover logging in, server-seeded users and adapter contents, for example the energy list showing "小青". The fake server has a state object with user creation and per-area state. The speed dating path has no coverage. It starts with a title trigger through the live API, which should launch KiwiSpeedDatingActivity, then a match that produces an AgoraDialog. Exercising it needs more fake server support than the state probably offers today. That means a speedDatings map keyed by type with a status field, an addSpeedDating helper, a waiting map on HomeState, and stored agoraDialogs keyed by id. The match and close endpoints will need to flip status to "matched" and then "closed", and the server also needs a way to tell whether a user's event channel is open.

I'd rather drive this through the real event trackers than call the activity directly. That means connecting the websocket tracker, starting the app event tracker and waiting on hasEventChannel. This way the test covers the push path that delivers the started activity. I drain earlier started activities first so the intent I capture is the one from showTitle.

The test should check that the held dialog's sender is me and its receiver is the waiting user. It should also check that getFr is "fast" and that the server status reads "matched". After clicking view_top_left, the status must become "closed" and the activity must be finishing. Cleanup in a finally block disconnects both trackers and clears the UserSession cache, so the dialog doesn't leak into other tests.